The mod's items and blocks do not appear in any creative-mode inventory tab, so players have no way to find or pick them up in creative without using commands. They should be listed in the appropriate creative tabs when the mod loads.

Right now the IgnisSoulFires constructor registers the config classes and the registries (ISArmorMaterials, ISBlocks, ISCriteria and the rest) on modEventBus, and it adds one listener, DataGenerators::onGatherData. Nothing hooks into the creative tab contents event. The registered items exist, but nothing places them in any tab, which is why creative players cannot see them.

I'll put the handler in a dedicated events class, ISEvents, with a buildCreativeTabContents method, and register it with modEventBus.addListener next to the data generator listener. The other option would be an inline lambda in the constructor, but that would clutter it, and a separate class keeps event logic apart from registration. Because the tab-building event fires on the mod bus, the listener belongs on modEventBus and not the game bus. The handler probably has to check which tab is being built before adding entries, so items are not listed in unrelated tabs. A test should open the chosen creative tabs and confirm each item shows up there exactly once.